The demands test proves that a favourited need appears in the collection list, but never checks that tapping the favourite button again takes it out. Un-favouriting could fail quietly. The test should cover removal in the stored record and on the collection screen.

Today the demands test has the other user favourite the need through R.id.collection, then opens the collection list from R.id.Collection and checks that "厂房需求" shows. Nothing covers toggling the favourite back off. I want the test to tap collection on the info screen a second time and confirm with "确定". It should then assert that the first KPCY_RECORDS row in the WebApiStandIn store has INDUSTRYID "0". After that it reopens the collection list, settles, and checks that Drive.find no longer locates "厂房需求" in its decor view. Checking both the stored record and the rendered list separates a save that never happens from a screen that shows stale rows.

The local workbench helper here only waited for #demand_rel. Sibling tests each wait their own way, and the regions test already has a static workbench helper that waits for R.id.manager and then settles once more. I plan to use one shared Drive.workbench in all of them, so that replies from screens still open cannot rebuild the tab partway through a test.